When a reader opens an article from the article category page and then comes back, the article's row still shows the counts from when the page first loaded. If someone else praised the article in the meantime, the row does not show it. The page should show the counts the server has now every time the reader returns to it, so the numbers can be trusted. The check for this should reach the page the way a real user does, from the article floor on the home screen, rather than by jumping straight to it.

Today the praise test reaches the category page by calling `forward` on the GA navigator with an `app://DMArticleCategoryPage` address built from `article1stCat` and `article2edCat`. It then checks that "冬日暖身羊肉汤" shows 86, touches the row's `article_content_like_image`, and expects 87. That covers the local praise. Nothing covers leaving the page and coming back. From how the page behaves, it probably fetches its list once when it is created and only patches its own rows after that. So when the reader returns from an article's web page, the rows still show the old numbers, even though the server's counts have changed.

The fix I want is for the category page to load its data again when it comes back to the top. I don't want to adjust the counts on the client. A local adjustment can only know what this reader did. Praise from other readers, and probably the view count that the web visit itself causes, are only known to the server. So reloading from the server is the only way the row can be right. The reload has to be in step with the local praise. The reader's own praise took the count from 86 to 87, and it must not be counted twice, so after the other reader's praise the row must read 88, not 89. I still need to check where the page gets a callback when it returns to the top. The navigator's `backward` path is the one to hook. A reload there must keep the list usable, and ideally keep the scroll position, while the new data arrives.

I also want the test to open the page from the home screen. It finds the home `RecyclerView` by walking up the parents of the "红富士苹果 1kg" view. It then scrolls by 300 at a time, up to 30 times, rendering after each scroll, until the category's `category2Name` appears. Then it clicks that name and waits up to 5000 ms for `DMArticleCategoryPage` to be the top page. This checks that the entry on the article floor carries the right category, which a direct forward call would skip.

After the praise, the test clicks the title to open the web page and waits until the top page is something else. It then acts as a second reader. It logs in "13900139009" through the fake shop, posts `{"key":"a1"}` to `/mancms/member/praise` with that token, and asserts the answer contains `"praiseCount":"88"`. That assertion proves the server state before the page is checked, so a failure later points at the page and not at the fake server. The test then calls `backward`, waits for the category page, and expects both "88" and "1200" on screen. The "1200" is probably the article's read count as the server now reports it.

The fake API server may need work too. Logging in a second number, counting praise from each account on the same article key, and giving a base URL to raw HTTP calls are all things I need to check there. The shared test data probably also needs the article floor entry to appear on the home page.